After a photo is taken and compressed, the step that scales and resizes the picture for the product can fail, probably because the bitmap it uses is no longer valid once the compressed copy is saved. Both saving and resizing should work every time.

Right now I decode `data0` into `tempbitmap` and hand that same bitmap to `ImgFileUtil.compressAndSaveBitmapToSDCard`. Then I reuse it for `calAdjustScale` and `PictureUtils.resizeBitmap`. The helper probably recycles or otherwise consumes the bitmap it is given after writing it to `SD_CARD_TEMP_DIR2`. If so, the later scale and resize calls run on a dead bitmap. That still needs a look inside the helper.

I could change the helper so it no longer recycles its input, but other callers may rely on it freeing memory. So I leave it alone. Instead I give the save call its own bitmap, decoded again from the same `data0`, and keep `tempbitmap` for scaling. The bytes come from `XmlUtils.decodeBitmap` with 640 and 480 passed as limits, so a second decode should cost little. The cost is two bitmaps in memory for a short time. A test should check that `tempbitmap` is not recycled after the save, that the file in `SD_CARD_TEMP_DIR2` is written, and that `resizedBitmap` comes out at the computed scale.